The click handler in the search results view holder is hard to read and maintain. Its locals have throwaway names like textView, intent1, bundle1, bundle3, bundleIntent, intenttbl and bundletbl, which say nothing about which result type they serve. The Figures branch also fetches the topic name and type a second time into separate variables, so a reader has to check whether they differ from the values used everywhere else. I want the code to say what it does, with no change in behaviour: every search result must still open the same screen with the same extras.

Today the holder keeps a field called textView for the toolbar's title view. The constructor looks it up from the activity through the toolbartext id, not from itemView. When a result is tapped, bind's listener clears the toolbar menu, makes that title visible, strips its compound drawables, and sets it to topicName. It then switches on the result's type. The Videos, Clinical Calculator and Tables branches each build an Intent to HomeActivity and a Bundle, with names that are numbered or abbreviated (intent1/bundle1, bundleIntent/bundle3, intenttbl/bundletbl). Even the pairing is uneven: bundleIntent sits next to bundle3. The Figures branch already uses figuresIntent and figuresBundle, so it is the model for the others.

Nothing is functionally broken. The problem is that the names carry no meaning. "textView" says nothing about which view it holds, and this one is the activity's shared toolbar title, not something inside the row, which is the point that matters most. The listener also reads model.getTopicName() into title and model.getType() into typefigures, and only the Figures extras use them. Those look like duplicates of the topicName and type locals that the rest of the listener already uses for the toolbar text and the switch. Keeping two names for one value invites someone to later change one and not the other.

I'll rename the field to toolbarTitle and give each branch's intent and bundle a name after its result type: videosIntent/videosBundle, calculatorIntent/calculatorBundle, tablesIntent/tablesBundle. That matches the Figures branch. I'll drop title and typefigures and pass topicName and type to the Figures bundle directly. An alternative the code suggests is pulling a shared helper that builds the HomeActivity intent for every branch. I'm not doing that here. The branches put different keys with different meanings (topicName lands under "videoResponse", topicId under both "topicId" and "url"), so a helper would hide those quirks instead of clarifying them. A plain rename keeps the change reviewable and clearly behaviour-neutral.

The one place that can change behaviour is the Figures substitution. Before trusting it, I have to confirm that topicName is assigned from model.getTopicName() and type from model.getType(), with no trimming, defaulting or reassignment between those assignments and the listener. If either is transformed, the "title" or "type" extra would change. The switch already depends on type being non-null and matching the labels exactly, so inside the Figures case, type is exactly the "Figures" label. The old typefigures was a fresh getType() call and should give that same value. All bundle keys and the "SearchActivity" values ("videos", "calculators", "tables", "figures/images") stay character-for-character the same. HomeActivity reads those keys, so they must not move.

This is part of a wider naming cleanup. SearchAdapter's constructor parameter and inflated view get clearer names, and sibling fragments get the same treatment. Nothing outside this class refers to the fields I'm renaming here, since they are private, so no callers need to follow. I'll still search for textView references in this file, so that nothing in bind or elsewhere still points at the old field name.

A test should tap a result of each type and capture the started intent. It should assert that the target is HomeActivity and that the extras match exactly, key by key and value by value. For Figures, it should pin down that "title" equals the model's topic name and "type" equals the model's type. It should also check that the toolbar title is visible, shows the topic name, has no compound drawables, and that the menu is cleared, including for an unrecognised type that starts nothing.